If a student leaves the Profile screen before the profile request comes back, the late reply still tries to toast or fill views on a fragment that has no activity anymore. Also, a student with no second mobile number stored keeps seeing an empty second-mobile row, because only an empty string hides it, not a missing value. A late reply should be ignored quietly, and a missing second number should hide the row just as an empty one does.

Today ProfileFragment's onResponse acts on whatever arrives. When body() is null it dismisses pDialog and toasts "Server down" with getActivity(), and an existing comment already admits that getActivity() may be null if the fragment was detached first. On success it fills the text views. It then checks getSl_mobile2().equals(""), and a null sl_mobile2 throws there. The exception is caught, so layout_mobile1 stays visible and shows nothing.

My plan is to return at the top of onResponse when getActivity() is null. That is the plain signal that the fragment is gone, and it is the same guard the other fragments' callbacks get, so the behaviour stays consistent. I considered cancelling the Call when the view is destroyed, but that needs the call to be kept in a field plus lifecycle hooks, and the guard alone covers every path in the callback. With this return, the dialog is no longer dismissed after the fragment has been left. So I'll reword the method's doc comment to say that every outcome dismisses the spinner while the fragment is shown, and I'll drop the stale comment next to the toast. For the second mobile, TextUtils.isEmpty treats null and "" alike, which removes the throw and hides the row in both cases. That needs the android.text.TextUtils import.

A test should serve a profile whose sl_mobile2 is missing and check that the second-mobile row is gone. A second test should let the reply arrive only after switching away from the profile tab and check that nothing crashes.